Several view holders in the visitor and FAQ list adapters use field names that break the usual camelCase convention. Examples are the person-to-meet text view in both visitor lists, plus the description text view, the toggle icon and the misspelled description container in the FAQ list. These names are harder to read and search for, and they look inconsistent next to their neighbours. I want the names brought into line with the rest of each holder. Rendering and toggle behaviour must stay exactly as they are.

In the on-premise visitor adapter, the view holder declares `tvpersonToMeet` next to fields like `tvVisitorName` and `tvVisitorMobile`. The lowercase "p" is the only odd one out. The field is set from `R.id.onPremise_tv_person_to_meet` in the holder constructor. The bind method reads it to show the host's trimmed first and last name, a hyphen, and the host BDB id. The logged-out adapter has the same field with the same casing. The FAQ adapter has `tvdescription`, `ivtoggle`, and `ll_discription`, which is snake_case and misspelled.

This is a naming cleanup only. I'll rename the field to `tvPersonToMeet` in the declaration, the constructor assignment and the bind call, and do the same in the logged-out adapter. In the FAQ holder, the names become `tvDescription`, `ivToggle` and `llDescription`, updated everywhere they appear, including the click toggle. The fields are private or package-level members of inner holder classes, so they are probably referenced only inside their own adapters. A quick search for the old names should still confirm that.

The layout resource ids stay untouched, including oddly cased ones such as `tvfaqDescription` and `ivtoggleimage`. Renaming those would mean editing XML, which widens the change for no behavioural gain. Nothing about text formatting, the company-visibility checks or the FAQ expand and collapse logic changes. The main risk is a missed reference, and the compiler catches that. A test or quick manual check only needs to confirm that the person-to-meet row still shows the host name and id, and that FAQ rows still expand and collapse with the arrow flipping.